The config-change handlers in MetricCollectionManager and CustomMetricManager switch on bare integers 0 through 3 for event IDs. Only the log messages hint at what each number means, so a renumbering of the events would silently send them to the wrong branch. The switches should match on the named event definitions, with no change in behavior.

Today MetricCollectionManager.processConfigChange switches on eventID. It matches literal 0, 1, 2 and 3 and logs EVENT_ENTITY_DISCOVERED, EVENT_EMC_CREATED, EVENT_EMC_UPDATED or EVENT_EMC_DELETED. CustomMetricManager does the same with 1, 2 and 3, and those branches call createCustomMetric, updateCustomMetric and deleteCustomMetric. The meaning lives only in the log text, so nothing ties these numbers to the code that fires the events. I'll replace each literal with the matching constant on AbstractEMCConfigManager and import that class in both files.

For this to compile, those fields probably need to be static final ints, because case labels must be compile-time constants. Before going further I'll check that their values really are 0 through 3 as the logs suggest. If they aren't, this rewrite changes routing instead of keeping it. Any unknown ID still falls through with no default branch, and I'm not changing that here. The test should confirm that each constant reaches the right branch, especially that EVENT_EMC_DELETED still calls deleteCustomMetric.